The schedule edit screen no longer builds against the reworked schedule entity, schedule DAO, alarm scheduler and date-holder classes. Their accessors and operations now use more descriptive names, such as start year and month, repeat type, calendar type, whole-day flag, end interval and early time. Editing or adding a schedule should read and save the same values as before under the new API. The end-time wheel should open only after a start time has been picked. Some of the screen's state and its interval mapping should also be reachable from helpers in the same package.

Today the activity reads and writes a ScheduleEntity through short accessors: getId, getType, getRepeat, getContent, getYear, getMonth, getWeek, getDay, getTime, getStartMode, getWhole, getInterval and getEarly, with matching setters. It calls scheduleDao.update, schedule.cancelAlarm and schedule.setAlarm. Those classes now expose scheduleID, eventId, repeatType, mark, startYear/startMonth/startWeek/startDay, startTime, calendarType, isWholeDay, endInterval, earlyTime and birthdayId. The old calls no longer resolve, so I have to map each field to its new name without changing what gets stored.

Most of the mapping is direct, but a few pairs need care. The old setStartTime took startTimeMillis, while the new setStartTime takes the "H:M" string that setTime used to take. So the millis value now goes to setAddTime and the string goes to setStartTime. On load, the hour and minute are split from getStartTime, and getStartTime also replaces getTime when computing the end time from start plus getEndInterval seconds. setState(-1) becomes setBirthdayId(-1). getStartMode and setStartMode become getCalendarType and setCalendarType, feeding remindStartMode.

The rule that the interval is stored in seconds only when available is 1, and 0 otherwise, still holds. On the scheduler side, the edit path calls scheduleById before updateSchedule, and after closing the DAO it calls dispatchAlarm with the same arguments setAlarm used to get. I am taking these as the renamed counterparts of cancelAlarm and setAlarm. That is worth confirming in the scheduler, because an edit must not leave the old alarm armed alongside the new one.

The add path gets its default end from a date holder. The hour and minute now come from getWeekday and getLunarDay, which are the names that class now offers in those positions. The names are unclear for an hour and a minute, so I want to check that they really return the hour and minute. Otherwise pickedHour and pickedMinute would get the wrong values.

Beyond the renames, I make dayOfWeek and applyIntervalMillis package-visible instead of private. I also add an int startTimeSet that becomes 1 once a start time is picked, so the end wheel opens only after that. Other screens are moving their anonymous listeners into separate package classes, and the same probably happens here, which is why the helpers need this state. I keep it as a plain int field to match the existing flags such as wholeMode and available, rather than adding a boolean. The code that sets startTimeSet and checks it before opening the end wheel still needs to be written in the picker handlers.

Tests should pin down the following. An entity with startTime "10:0" and endInterval 3600 loads as a 10:00 start and an 11:00 end. applyIntervalMillis maps 30 minutes to 0 and leaves interval unchanged for values not in its table. Saving with available 1 and 7,200,000 ms stores 7200, and saving with available 0 stores 0. An edit goes through updateSchedule and the alarm dispatch, and shows the modify toast. The add path's default picked hour and minute match the default end time. A stored time without a colon still throws at the parse, which is existing behaviour and not something this work addresses.